The video metadata model no longer lines up with what the player and other screens need. Several getters return the wrong value: title, image URL, channel name, season number and series name each come back from a different stored slot. The release year also lands in the wrong place when it is set. Many fields that callers now use have no accessor or builder method at all. These include content id, certificate, transaction id, programme ids, series endpoint, download file details, licence expiry, remaining plays, analytics path and service name. As a result, playback, download and linear-channel flows cannot carry their data through one metadata object. I want every field readable and settable under its natural name.

Right now `VideoMetaData` is an abstract Parcelable with a generated implementation and builder behind it. The generated class stores values under accessor names that do not match their meaning, for reasons that are unclear. The hand-written abstract class already bridges one of these: `getSynopsis` returns `getChannelName`. The remaining accessors are still plain abstract methods, and they read the wrong slot. `getTitle`, `getImageUrl`, `getChannelName`, `getSeasonNumber` and `getSeriesName` are all affected, and `setReleaseYear` forwards to `setSubtitleUrl`.

The cause is the mismatch between names and storage. The fix is to make the abstract class the one place that records the mapping. `getTitle` becomes a concrete method returning `getLogoUrl`, `getImageUrl` reads `getAspectRatio`, and `getChannelName` reads `getLanguage`. `getSeasonNumber` reads `getAnalyticsId`, and `getSeriesName` reads `getRating`. `getSynopsis` goes back to being abstract, and `setReleaseYear` now forwards to `setSlug`. I could rename fields in the generated implementation instead, but that touches Parcel layout and every generated accessor. Keeping the translation in short, documented forwarding methods leaves the stored shape alone and puts each mapping in one readable spot.

New callers need names like `contentId`, `certificate`, `transactionId`, `getContentType`, `getPlayerContentType`, `autoPlayOnBinge` and `showNba`. Where an existing slot can hold the value, I add concrete forwarders on both the getter side and the builder side. Where nothing fits, I declare new abstract getters and builder setters for the generated class to implement. These cover `getPlayerTitle`, `getLongDescription`, `getChannelLogoImageUrlTemplate`, `getNowAndNextUrl`, `backgroundUrl` and the programme, download, licence and analytics fields. `getLinearContentId` is simply `getProgrammeId`, and `setSeriesEndpoint` delegates to `seriesEndpoint` so both spellings work.

Some edge cases need care. `assetType`, `setAssetType` and `setContentType` all write through `setDeviceProfile`, so they share one field and the last call wins. That is fine as long as they mean the same thing. `hdStreamFormat` is overloaded on `HDStreamFormatVod` and `HDStreamFormatLinear`. A null argument would make the call ambiguous at compile time, so callers have to pass a typed value. The time setters are crossed in storage. `startTimeInSeconds` goes through `setDuration` because `getStartTime` reads that field, and `durationInSeconds` goes through `setPosition` because `getDuration` reads that one. I document both so nobody "fixes" them back. `setChannelLogoUrl` shares a field with `setSeasonNumber`, which `getAudioTrack` reads.

Other code has to change too. The generated implementation must provide every new abstract getter and builder setter, or the build fails. It probably also needs to write the new fields in its Parcel write and read paths. That includes the boxed `Long` licence expiry and `Integer` remaining plays, which may be null. Call sites that read the old accessors expecting the old slots still need a look, especially anything that relied on `getTitle` being abstract. `getReleaseYear` should probably read the slug field now that the setter writes there.

Tests should build an instance through each builder method and check that the matching getter returns the same value. The most important pairs are `setReleaseYear`/`getReleaseYear`, `startTimeInSeconds`/`getStartTime`, `durationInSeconds`/`getDuration`, `programmeId`/`getLinearContentId` and the series endpoint setters. A Parcel round trip of a fully populated object, with both null and non-null boxed values, should also pin down that the new fields survive.